ActivityTheme has some awkward code. An item-click listener goes into a throwaway local typed with an AdapterView import that is used for nothing else. A timestamp string is built by wrapping String.valueOf in a StringBuilder and calling toString on it. This should read plainly while behaving exactly the same.

In the setup code of ActivityTheme, an ItemClickListener built with 5 and this is stored in a local of type AdapterView.OnItemClickListener, and then passed to gridView.setOnItemClickListener. The local adds nothing. Passing the new listener inline lets the AdapterView import go, as long as nothing else in the file needs it, which I still have to check. In the background-copy path, bgId is made by putting String.valueOf(System.currentTimeMillis()) into a StringBuilder and turning it straight back into a String. String.valueOf alone gives the same text.

Behaviour should not change. The same listener instance type reaches the grid, and bgId keeps the same millisecond value and format. Other places have the same patterns and get the same cleanup: the verification code in InitializationActivity, an inlined Intent in RewardedAdActivity, an unused local and a single-use local in LockActivity, and redundant float casts in PasswordView. No new test is needed beyond a build and the existing behaviour of picking a grid item and importing a background.